In the add-friend search screen, tapping a result always opens the contact person-info page. That includes tapping your own account when it shows up in the results. Tapping yourself should take you to your own profile screen, the same place you would edit your details, rather than treating you as a stranger contact.

Right now the item click listener on searchList in ContactAddFriendActivity passes whatever AVUser sits at the tapped position straight to ContactPersonInfoActivity.goPersonInfo, with no check on who it is. The search can return the current user; the existing test already checks that the add button is GONE for that row, so the UI knows it is "me". The click, though, still routes to the other-person page, which makes little sense for your own account.

I'll pull the user out of adapter.getDatas() first and compare its getObjectId() with AVUser.getCurrentUser().getObjectId(). On a match I'll open ProfileActivity through Utils.goActivity. Otherwise the goPersonInfo call stays as it is. I compare objectIds rather than object references because the search result is a separately fetched instance. This needs imports for ProfileActivity and Utils. In the test, after searching for myself, I'll perform an item click at position 0 and assert that the next started intent targets ProfileActivity.